When a native ad is bound to an ad view, nothing hands the ad's underlying wrapper object to the code that renders or tracks it, and there is no way to get from a container view back to the holder bound to it. I want a holder around a container that, on binding an ad, passes that ad's wrapper to a supplied callback exactly once, and that can be found again from its container. Native ad rendering depends on both.

The test fake InstallAd, an app install ad built on f, returns null from its protected a(). That method appears to supply the ad's underlying wrapper object. While it returns null, a test cannot tell whether a holder forwarded the right object or forwarded nothing at all. So first I give InstallAd its own anonymous com.google.android.gms.a.a instance and return it from a(). Its other overrides stay as they are: the title, the icon list and the body text. The existing test that renders the ad through ShowScreen.lines should be unaffected, though I still need to check that nothing in that path treats a non-null a() differently.

The holder, e, takes a container view and a delegate. When a(ad) is called, it passes the ad's wrapper to the delegate, and it must be reachable from the container through the static lookup e.a. I prefer a lookup keyed by the view over storing the holder in a view tag, because it needs no tag id or resources. It does mean the map should not keep views alive; weak keys are probably right, and I still need to check what e.a actually is. My test builds a FrameLayout and collects delegate calls into a list. It checks that one bind yields exactly the wrapper, once, and that e.a.get(container) is the same holder object. It does not pin down rebinding or a null wrapper; those cases need a separate decision.